Each of the job test classes (wallet, profile, IM and others) carries its own private copy of the same small helpers: run the main looper until a condition holds, tap a RecyclerView row, read a TextView's text. The copies have drifted apart in name, timeout, poll interval and row layout size, so the same kind of wait behaves differently from suite to suite. When a wait times out, the failure says nothing useful. I want the wallet tests to use the one shared helper set that the other job tests use, so that every suite waits, taps and reads text the same way.

Right now WalletJobsTest defines four private static helpers at the bottom of the class. await idles the main looper, checks the condition, sleeps 10 ms, and throws "timed out" after 5 seconds. clickRow measures the RecyclerView at 1080 by 1920, lays it out, clicks the view holder's item view at the given position and then idles. text casts the view to TextView and returns its string, and idle wraps shadowOf(Looper.getMainLooper()).idle(). ImJobsTest has its own waitFor, ProfileJobsTest has its own await, and the package-private Ui class already has pump, with a 10 second limit and a 20 ms sleep. The three copies differ slightly, and that is the real problem: a wallet test might time out at 5 seconds where an IM test would still pass.

I could keep the private copies and just line up their constants. That still leaves every test class owning near-identical code that will drift again. Ui already exists as the shared place for "what the tests of the main screen share", so I will move the helpers there and have each test statically import them. I am renaming pump to until because the call sites read more naturally: until(a::isFinishing), until(() -> rv.getAdapter().getItemCount() == 20). Ui's version keeps the 10 second budget. It uses the 10 ms poll that the wallet copy had, and its timeout message now includes ShadowToast.getTextOfLatestToast(). Nearly every request in these tests reports errors through a toast, so the toast is the first thing I want to see when a wait fails.

The shared clickRow goes through a row(rv, pos) helper that lays the list out at 1080 by 4000 instead of 1920. A taller layout means more view holders get bound, so rows further down a list like the 20-item bill page are more likely to exist when findViewHolderForAdapterPosition is called. For the wallet tests this only widens what already worked, because they click positions 0 and 1. The click still goes through performClick followed by a main-looper idle, the same as the old private helper. Ui's click also explains why the idle is needed: ButterKnife's tap debounce is lifted by a posted task.

For WalletJobsTest the edit is mechanical. I add static imports for Ui.clickRow, Ui.idle, Ui.text and Ui.until, and rename every await to until. That covers the balance check, the "支付取消" toast waits, the finishing check, the bill list counts of 20, 21 and 1, the six detail rows, and the recharge button text check in recharge(). Then I delete the private helpers and drop the Looper and BooleanSupplier imports. I keep the idle import because the file probably still calls idle() directly somewhere. The TextView import stays for now, but I should check whether anything else still uses it once text is gone.

One behaviour change to watch is that wallet waits now allow 10 seconds instead of 5. A test that used to fail fast on a hang now takes longer to fail, but it should not change which tests pass. The other suites need the same treatment: ProfileJobsTest and ImJobsTest move to until, row and click from Ui, and drop their own Looper, Duration and BooleanSupplier imports where those become unused.

For verification I will run the wallet suite unchanged in intent. A timeout message should now carry the latest toast text, and clickRow on the bill list and on the pay sheet's channel list should still start BillDetailsActivity and select the second channel.